The analog synth and electric piano views each keep a field holding their track number, but the field is named differently from what the rest of the code expects. Both views and their tab menus should use the new field names. Pattern cut, paste and quantize in the analog synth tab's menu should keep acting on that synth's own track and selected bank.

In the analog synth view, the field set from the constructor's `track` argument is being renamed from `instrumentIndex` to `index`. The view uses it for every `getControl` and `setControlValue` call on its oscillators. The tab's popup menu handler still reads `synth.instrumentIndex`. It does so when it calls `clearPattern`, `pastePattern` and `quantizePattern`, and also to look up `getSelectedBank`. After the rename those references won't compile, so the handler has to read `synth.index` in all three branches. In each branch I keep the same order as now: cut still calls `copyPattern` before clearing, and every edit is still followed by `refreshCurrentNotes`.

The electric piano goes through the same rename, except its field becomes `instrument`. Its tab needs the same kind of fix. I could add a getter instead of reaching into the package-private field, but the tabs already use `synth.engine` and `synth.currentPattern` directly, so I stay with that style. Other places that read `instrumentIndex` on these views probably exist and still need a look. A test should check that cut, paste and quantize in the analog synth menu act on the synth's own track and selected bank, not on track 0.